The "my music comment" record holder no longer builds. The string helper it uses for the "reply" prefix has gone, and the click-listener interface its adapter implements now has root, long-press, like and reply callbacks that take an untyped item. The holder has to compile again, and tapping a record must still open that comment.

Today `MyMusicCommentRecordHolder` gets the reply prefix through `ResourceHelper.getString`. Its `onItemClick` calls `onCommentClick(data, holder.itemPosition)` on the weakly held listener. The adapter now overrides `onRootClick(data: Any?, position)` and casts the item to `MyMusicCommentInfo` itself, so the old method name no longer exists. Other files in the same change move string lookups onto `AppContext` (`getString` and `getFormattedString`), so I will switch the import and the call here the same way rather than keep a local helper. For the click, I will call `onRootClick` and pass `absoluteAdapterPosition` in place of `itemPosition`. The adapter only uses the position in its signature, so which position accessor I pick does not change what the tap does.

A null listener, or a listener whose reference has been cleared, should still do nothing because of the safe calls. The plain-comment branch keeps its behaviour. A test should check two things. First, a reply record shows the reply head string. Second, tapping a record calls `onRootClick` with the same `MyMusicCommentInfo` object, and that opens `MusicCommentUI` with its `commentId`.